The feed detail adapter loads its tag image through calls named `g`, `c` and `a`, whose meaning is unclear. The image-loading calls across the adapters should use Glide's ordinary, readable API, so the code is easy to follow and builds against the library.

Right now `convert` in FeedDetailAdapter imports `com.bumptech.glide.g` and chains `g.c(mContext).a(item!!.pictureUrl).a(helper?.getView<ImageView>(R.id.iv_tag))`. These short names are unclear, and `a` is overloaded: it takes both the URL and the target view. I'll use `Glide.with(mContext).load(...).into(...)` and import `com.bumptech.glide.Glide`. This adapter has no placeholder, so only the three steps map across. Elsewhere, CowGroupAdapter and FeedCowAdapter pass `R.mipmap.default_f` to an `a` call, and I'll write that as `placeholder` so each step says what it does. In MyCowAdapter and MyGroupBullsAdapter the chain already uses `load` and `into`, with a leftover `a` for the placeholder.

The `item!!` assertion and the nullable `helper?.getView` passed to `into` stay as they are. The text and colour logic after the load is left alone. In the same pass, FeedTabAdapter's `spToPx` results need `.toFloat()` for `textSize`. The timer listeners move to the `FormatTimerCallback` interface form. A check should confirm that `pictureUrl` still loads into `iv_tag`, with no placeholder added here.